Across the Jigsaw screens, the field holding the per-screen car sprite atlas has the vague name "atlas2", so it doesn't say what it holds and is easy to mix up with the main "atlas". Rename it so it describes its contents, without changing behaviour.

Every Jigsaw screen declares a second TextureAtlas called atlas2 next to the main atlas. Where it is assigned, it comes from "anim/NcarAtlas.atlas" and is used only for the wheel animation frames and the hidden "car" region. In this screen it is only referenced in the teardown, where it is null-checked and disposed after unloading "1slide/18atlas.atlas". Jigsaw2 has a comment saying the field is never assigned there, which is why the null check exists. That may also be true here, but it still needs a look. Calling it carAtlas makes the purpose clear at every findRegion call site and in the dispose code.

This is a pure rename, so I keep the null guard and the dispose call exactly as they are. I also change the declaration together with every use in each screen, including the comment in Jigsaw2, so nothing still says atlas2. Other screens probably follow the same pattern and need the same edit so the name stays consistent. There is no behaviour to test beyond the project still compiling and each screen still loading and disposing without errors.